Every caller of LineGeometry.deepClone() in the shadow renderers casts the result back to LineGeometry. This is redundant noise that hides intent and repeats at every call site. The clone calls should read cleanly, with behaviour exactly unchanged.

In InnerShadowRenderer2, both clonePath and dPath are built with an explicit (LineGeometry) cast on graphicsPath.deepClone(). The cast is needed only if deepClone() is declared to return a supertype. I am making the call sites read as plain assignments. For that to compile, deepClone() on LineGeometry has to return LineGeometry, probably through a covariant override. That declaration lives elsewhere and needs a look to confirm. Once it holds, each cast can simply go. The same pattern shows up in InnerShadowRenderer, ShapeShadowRenderer, AxisLayout, FormatApplier, DataTableLayout, ShapeBuilder and others, so I am handling them together instead of leaving some sites cast and others not.

This is a compile-time cleanup. The runtime object is the same LineGeometry clone, so the blur size, the width and height margins, and the shadow matrix transform stay untouched. There is no new edge case, because the cast could never have failed once the return type is narrowed. Existing rendering tests for inner shadows should keep passing unchanged. The build is the real check.